The insights tests and the go-live tests each carry their own copy of the same support code: the test password, the sign-in walk from the launcher to the main screen, the lookup of the page in the main screen's content frame, and the REST helpers that act as another user's phone. Each suite, and the main-screen helper, also resets the EventBus default instance by reflection. These copies already drift apart and any fix has to be made several times. One shared home in the test package is wanted, so the suites behave identically and stay readable.

Today InsightsTest holds a private PASSWORD of "secret123", a signIn(String) that grants the storage permissions, launches, skips the intro when tv_skip is present, types the credentials, waits up to 30000 ms for the main screen, drains pending started activities and dismisses tooltips. It also has a page() that idles 50 ms and reads the fragment in frame_container, a static OkHttpClient, and login, url and call helpers that talk to the stub backend on Backend.PORT. LiveTest carries the same password, sign-in and page lookup, and both suites call freshEventBus() in setUp and tearDown. MainScreen has its own freshEventBus() as well, called from its constructor and from stop().

The duplication itself is the problem. The sign-in sequence is long and fragile, with its timeouts, the optional skip, and the loop over getNextStartedActivity. Keeping two copies means a change to onboarding has to be mirrored by hand. The helpers for "another user's phone" are pure functions of the backend port and the password, so nothing ties them to one test class.

I'll put a package-private final utility class in com.allelor.sprouter.insights. It will hold PASSWORD, page(AppDriver), signIn(AppDriver, String), the shared HTTP client, and login, url and call. The tests import the constant and the REST helpers statically, so calls like follow(login(...)) and call(..., token) read as before. signIn and page now need the driver, so they take it as an argument and the tests call them qualified. InsightsTest keeps a thin private page() that delegates, so its many waitFor(() -> page() instanceof ...) lambdas stay unchanged. Its private page(String) stays local but reads through the shared client. I could instead make a common base class for the suites, but a static helper avoids inheritance between unrelated Robolectric tests and matches how MainScreen already wraps the driver.

LiveTest's first test inlines the trip to the live screen: it grants camera and audio, taps navigation_unipost and tv_go_live, then waits for LiveFragment. It already has an openLive() for the other tests, so that test should use it too. Then the unused imports go from both files: FormBody, Response and Backend in LiveTest; Manifest, FragmentActivity, JsonParser, OkHttpClient, Backend and RuntimeEnvironment in InsightsTest. LiveTest still uses RuntimeEnvironment and Manifest elsewhere, so those imports stay there.

The event bus reset needs the most care. MainScreen's comment explains why it exists: activities from an earlier test are never stopped and stay registered on the static default bus, so they would answer this test's StartFragmentEvents. Three separate copies of that reflection hack are exactly the kind of thing that drifts. I want the reset in one place, tied to the driver's lifecycle, and not scattered across setUp, tearDown and a constructor. I have to confirm that AppDriver's construction or stop() really clears the default instance before I drop these calls. Otherwise the suites would start leaking subscribers between tests in the same JVM.

No behaviour should change, so the existing tests are the check. The insights tests, the go-live tests and the main-screen tests should pass as before. That holds both when each suite runs alone and when they run together in one process, which is where a missing bus reset would show up as a doubled or wrong page. I should also confirm the shared OkHttpClient is safe to use from every suite, since it is now one static instance instead of one per class.